When the push-subscription map has a "CoaxialAlarmLocal" entry whose list is null, building the subscribe JSON in MobilePushConfig throws instead of completing. A null list should be tolerated the way the later null check already intends, so the config still gets built.

Right now the loop splits each subscribe key, puts subs[0] under "Code", and then, if the code is "CoaxialAlarmLocal", calls subscribe.getValue().contains(-1) at once. When that value is null, this call throws a NullPointerException before execution reaches the null check further down that is meant to handle a missing list. So the existing comment accurately describes a crash path, not intended behaviour.

The smallest fix is to check subscribe.getValue() != null inside the same condition before contains(-1). A null list then skips the AlarmLocal marker branch and falls through to the existing null handling. I'd rather not move or restructure that later check, because its behaviour for null probably matters elsewhere. The boxed remove and the mutation of the caller's map stay as they are. I also need to update the comment. A test should cover "CoaxialAlarmLocal" with a null list: no exception, and no AlarmLocal emitted. A list containing -1 should still emit it.